The Javadoc comments on CurReportedFraquency and HEARTBEAT_FREQUENCY in Configs only repeat the arithmetic already in their initializers (5 * 60 = 300, 1000 * 60 = 60000). They add noise without meaning and can drift out of sync if a value changes, so drop them.

In Configs, two fields carry doc comments that state nothing beyond their own expressions. CurReportedFraquency is initialized to 5 * 60 and its comment says "5 * 60 = 300". HEARTBEAT_FREQUENCY is 1000 * 60 and its comment says "1000 * 60 = 60000". Neither comment gives a unit or a purpose, so a reader learns nothing from it. If someone edits the value and forgets the comment, the comment becomes wrong.

I could rewrite the comments to name the units, probably seconds for the report frequency and milliseconds for the heartbeat. But I would be inferring that from the factors rather than confirming it at the call sites, so I am simply removing both comments. The values, names and modifiers stay exactly as they are, including the misspelled CurReportedFraquency, so no caller is affected. Neighbouring constants such as MIN_DURATION and TIME_OUT already have no comment, so this also makes the block consistent. Nothing changes at runtime, so there is no new behaviour to test.